The route colors screen gets its view model outside the app's dependency injection setup. RouteColorsViewModel is a plain class that takes a ConfigRepository in its constructor. Every other screen's view model is provided through the shared Hilt view model map. Because of this gap, whoever opens the route settings dialog has to build the view model and its repository dependency by hand. The route colors view model should be injectable the same way as its neighbors, such as the route photo chooser. Its route color list should come from the config repository as it does today.

Today RouteColorsViewModel has an ordinary constructor that takes ConfigRepository. It reads routeColors from the repository's routeColorsObservable property, maps each emitted pair so it keeps the first element and the first part of the second, and turns the result into LiveData. Nothing registers it with Hilt. The generated AppComponents class lists every Hilt view model twice, once as a @Binds @IntoMap entry under @HiltViewModelMap and once as a Boolean under @HiltViewModelMap.KeySet. RouteColorsViewModel is in neither list, so a by-viewModels lookup from a Hilt entry point cannot resolve it. The component's list of injector interfaces also has no entry for the route settings dialog, so that dialog cannot receive injected members.

I'll annotate the class with @HiltViewModel and its constructor with @Inject. Then I'll add the matching binding and key-set entries next to RoutePhotoChooserViewModel, keeping the ordering by package. I'll also add di.RouteSettingsDialogComponent to the component's supertypes so the dialog's injector is included. I could keep a hand-written ViewModelProvider.Factory for this one screen. That would leave it as the only exception to the pattern the component already follows, and the factory would need to be kept in step with the constructor, so I'd rather not.

In the same step I'm switching from routeColorsObservable to calling getRouteColorsObservable(). The ConfigRepository side probably needs a look to confirm that method exists with the same pair-shaped stream, so the mapping comment still holds. The binding and key-set entries have to be added together. Adding only one leaves the Hilt factory inconsistent for this class. The dialog that hosts the view model also needs @AndroidEntryPoint or an equivalent, plus the di component definition. Any call sites that still construct RouteColorsViewModel directly must be removed, because the constructor is now owned by injection.

A test should obtain RouteColorsViewModel from a Hilt test component with a fake ConfigRepository. It should check that routeColors emits the first element paired with the first part of the second element. A second check should confirm the route settings dialog gets its view model without any manual factory, which pins down that both map entries and the injector registration are present.